The smallest window size appears in two places that can drift apart. The window's minimum size uses one definition, and the range check that accepts a remembered size from Settings repeats 700 and 500 as literals. Both should come from a single definition, so that changing the minimum cannot leave the accepted range out of step.

Right now the minimum width is a function, `mindestbreite_dp()`, that returns 700, while the minimum height is a `const val` with 500. `gemerkteGroesse()` accepts `Settings.windowW` and `Settings.windowH` only when they lie in `700..10000` and `500..10000`, and otherwise falls back to 1280 x 860. Its doc comment says the smallest window size is exactly the lower bounds `gemerkteGroesse` uses, but nothing in the code enforces that. Someone who raises the minimum width could forget the range check, and a stored size below the new minimum would then still be accepted.

I'm turning the width into a `private const val MINDESTBREITE_DP` to match `MINDESTHOEHE_DP`. A function adds nothing for a constant value, and a pair of consts reads consistently. The `minimumSize` call and both range lower bounds then use these two constants. The 10000 upper bound and the fallback stay literals, since nothing else uses them. Behavior doesn't change. A test should check that 700 x 500 is accepted, that 699 or 499 falls back to 1280 x 860, and that 10000 is still inclusive.